The BLE helper that binds the BLE service and relays its callbacks as local broadcasts does not build. Its calls into ArmsUtils, blankj's Utils and LogUtils, Timber and LocalBroadcastManager use short names such as `e`, `d`, `b`, `c` and `k`. It is unclear what these names are, and they do not match the methods those libraries actually provide. Other utility classes in the app have the same problem. The file should compile against the real library APIs and keep its behavior: the same log levels, the same broadcasts and the same stored extras, so that reconnection and scan or connect events keep working.

Today, `onServiceConnected` takes the `IBle` from the bound `BleService` and stores it in the app component's extras under the empty-string key. It does this through `ArmsUtils.e(Utils.d().getApplicationContext())`. It then logs the bind success with `Timber.b`. Most callbacks of the BLE listener build an Intent with a fixed action and any extras and hand it to `LocalBroadcastManager.getInstance(application).d(intent)`. Other log lines go through `Timber.b`, `Timber.c` or `LogUtils.k`. It is unclear what any of these short method names are, and none of them are methods these libraries expose. The class probably fails to compile, and nothing it is meant to do actually happens.

I work out the intended call from how each call is used. `ArmsUtils.e(context)` returns the app component, since `.extras()` is called on it, so it maps to `obtainAppComponentFromContext`. `Utils.d()` yields an application, which is `Utils.getApp()`. The `LocalBroadcastManager` call takes a single Intent and its result is ignored, which is `sendBroadcast`. For logging, `Timber.b` is used for success and exception messages and `Timber.c` for lifecycle notes. I map these to `Timber.e` and `Timber.i`. `LogUtils.k` becomes `LogUtils.e`. Other utility classes are being fixed the same way: ArmsUtils to `obtainAppComponentFromContext`, `Utils.d()` to `getApp()`, `LogUtils.k` to `e`. Following the same mapping here keeps the project consistent.

I could add a thin wrapper around logging and broadcasting so the library names live in one place. That would change the structure of a callback class where every method is otherwise trivial, and it would not match how the other files are being fixed. Calling the real APIs directly is the smallest change that restores the build. It also leaves every action string, extra key and control-flow branch as it is.

I want to keep a few things identical. The extras key stays the empty string, because readers of the `IBle` elsewhere probably look it up by that key; that still needs a look. The early return when `global_device_type` exceeds 2 stays. So do the `SingleThreadUtil` work in `onCmdReceive` and `onCommonSend` and the `WristBand` setup. The log levels should stay roughly where they are: errors stay at error level and informational notes stay at info. I should not quietly reshuffle which messages are noisy. All broadcasts stay synchronous-free: `sendBroadcast` is asynchronous and posts to the main looper. That is the usual behavior receivers of these actions expect, and I don't want `sendBroadcastSync` here.

The other files in the same pass also need this treatment. The JSON import becomes `com.alibaba.fastjson`. The RxJava scheduler becomes `Schedulers.io()`. The repository manager calls become `repositoryManager().obtainRetrofitService`. The popup base-class overrides become `onCreateContentView`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `onBackPressed`, with `dismiss`. Popups register with `EventBusManager.getInstance().register`. The remaining files still need a look for the same pattern, or the module will not build as a whole.

A test should first pin down that the module compiles. After that, I would register a `LocalBroadcastManager` receiver for actions such as `com.melsavia.app.ON_CONNECT_STATUE` and `com.melsavia.app.ON_SCAN_RESULT`. Then I would drive the listener callbacks and assert that each intent arrives with its extras intact, such as the boolean under `com.melsavia.app.BLE_CONNECT_STAUE`. It should also check that after a simulated service connection, the app component's extras return the same `IBle` instance under the empty key.